The login view model, like the other view models, still extends androidx.lifecycle.ViewModel, while the rest of the code works against the lifecycle base class the project actually provides. It should extend that class so it builds and behaves consistently with the others.

LoginViewModel imports androidx.lifecycle.ViewModel and extends it, next to an import of q_2 from the same package. CameraViewModel, ProcessingViewModel and AuthExpiredViewModel have the same problem: two use the fully qualified name, and one imports it. The project's lifecycle types appear under short names such as q_2, so the base view model class is probably x_2. Why it carries that name is unclear. Code that uses the base type, like ViewModelKt in AuthExpiredViewModel, probably expects x_2, so extending ViewModel leaves these classes out of step.

The fix is a direct swap of the superclass. In LoginViewModel I replace the import and the extends clause, and I do the same in the sibling view models and any others still on ViewModel. Wrapping the base in a project-named subclass would only add a layer.

I still need to check that the clear hook in each class matches what x_2 declares. In ProcessingViewModel that hook is probably c(), which unregisters the NetworkMonitor listener. A test should construct each view model through the factory and confirm that the clear hook runs.